When the player takes damage, the colour flash never ramps down as far as it should. It stops early because the stepping compares against the level darkness cap instead of the colour adjustment cap. The flash should run down to its own cap, and a test should guard this.

In LightEngine.BuildLights, while light_color_adjustment_decreases is set, each colour component drops by its increment. After each step, any component below level_darkness_adjustment_cap clears the flag. That is the wrong cap. The colour flash has its own limit, light_color_adjustment_cap, so the flash probably stops wherever the darkness cap happens to sit and not at the colour cap. The fix is to compare against light_color_adjustment_cap and to correct the comment to match. I am not changing the stepping or the increments.

A regression test should damage the player with OnDamaged and then call BuildLights enough times that the ramp finishes. Sixteen calls on the GL thread looks like enough. The test then asserts that the green component, light_color_adjustment[1], ends at -1 within a small tolerance. That -1 is the value I expect the colour cap to produce. It also means the check has to stop the stepping without overshooting, and I still need to confirm both that the cap is -1 and that the increments land on it.